The main screen is moving to project tabs that list profiles, tasks and scenes side by side, but a profile cannot yet take part in that list the way a task can. From the list, a user needs to open and close a profile to see its contexts and tasks, clone it, export it to external storage, lock, enable or disable it, and see a short text summary of it. The list also needs a profile's counts of state contexts and tasks, and its edit time for the "edited" sort. Without this, profiles can't be shown or managed in the new tabs.

ContextData is a Packable profile today. It builds from an ElementState, writes itself back through serialize(version), and keeps its contexts in a SLOT_COUNT-sized array, with EVENT_SLOT for the event. It also holds an editTime and settings flags such as protection and disabled. It knows nothing about the main screen. BundleVarStore is becoming an Entity with an id, icon, lock and export directory, and ContextStore now keeps Projects that list profile ids. So the profile has to offer the same kind of surface, and ContextData should implement Entity and report EntityType.Profile. I still need to check which methods Entity requires, so that the two classes line up.

For duplication, I want a copy that shares no context objects with the source. Copying fields by hand would miss any field added later. Instead I serialize the profile, overwrite KEY_ID with the new id and build a fresh ContextData from that state. It reuses a path the file already has, so the copy is as complete as a save and reload. The caller picks an id that is not in use.

The collapsed flag is view state only. It defaults to true and stays out of serialize, so saved files don't change. expand() toggles it and returns the new value, which tells the caller whether the profile was open. stateCount looks only at slots 4 to 6, where state contexts live. taskCount adds up hasTask(0) and hasTask(1). recalculate stamps editTime with the current time so the profile moves up in the "edited" order. isLocked maps to isProtected, and setEnabled and setStatus map to the existing disabled and active-state setters. exportDir returns null when there is no external storage, and callers must handle that. isAppProfile ignores its Context argument and only checks for an application context in slot 0 as the single context. For now describe prints the label and, when asked, each context's own description. The flags for tasks and variables need a look before the list starts depending on them.

Tests should pin down that duplicate gives the new id, the same contexts and settings, and changes to the copy leave the source alone. expand() flips the flag and returns the new value, and a fresh profile starts collapsed. Serializing a profile after toggling it gives the same state as before. stateCount counts only slots 4 to 6 and ignores the event slot. taskCount ranges from 0 to 2. recalculate moves editTime forward.